The fit-to-view scaling in ImageEditView, which fits a loaded bitmap inside the view, has redundant float casts that make it hard to read. The same kind of noise is being cleaned up across the editor views. The behaviour must stay exactly as it is today.

When a bitmap is set, ImageEditView computes scaleW as the view width divided by the bitmap width. If the bitmap's height times scaleW, cast to int, is larger than the view height, it switches to the height ratio and applies the result uniformly through a Matrix postScale. The arithmetic multiplies by 1.0f in places where the expression is already float. Examples are rawBitmap.getHeight() * 1.0f * scaleW and the "* 1.0f" on each denominator. It also mixes this.rawBitmap with a bare rawBitmap.

I keep the leading 1.0f on each division, because that is what stops int/int truncation. I drop only the factors that do nothing. The result is the same float value, the same int cast and the same > comparison, so the choice between width fit and height fit does not change. A test should load a tall bitmap and a wide bitmap into views of known size and check that the resulting scale is the same before and after the cleanup.